Registering with an email address that is already in use gives the user no clear explanation. The app should show the server's own rejection message in the banner and leave the registration form open so the user can correct it and try again.

FeatureAuthJobsTest already drives sign-in flows against a running server (SignedInServerTest), using SpecRegistry text keys and numbered fields. Nothing yet covers registration when the address is taken. The test I want opens the sign-in screen through spec30, then registration through spec45, and waits for field #4 to appear. It fills the name, owner@example.com, and the same password in both password fields. It ticks the "[ ] " checkbox and submits with spec44. I am assuming owner@example.com already exists on the test server, which needs checking in the base class's setup.

The test should pin two things. First, the printed screen contains the server's text, "this email is already registered", so the banner shows the server's message verbatim and not a generic local string. Second, the spec44 submit button can still be clicked afterwards, so the form stays open. I wait on the message with until before asserting, because the response is asynchronous, and pass host.print() as the failure message so a mismatch is easy to read.